When a user opens a tool, the server is never told which one was opened. We want each tool opening to send that tool's id to the backend, so that usage statistics can be gathered for each tool.

OblatiaStatisticalManager already has upload methods such as postRecentAttention for operational data. It has nothing that reports tool usage. The API enum probably has, or needs, a POST_TOOL_STATISTICS entry, and that still needs a look. I'll add a method that takes an HttpHelper and an int toolId. It builds a JSONObject with the single field "tool_id", wraps it in TextBodyParams, and sends it through requestWithoutParse using the entry's URL and method. This is fire-and-forget reporting, so I don't need a typed DataParser and can use the no-parse request.

Errors are caught one by one (HttpException, ParseException, IOException, JSONException) and printed. The method then returns null, so callers must handle a null HttpResult. Callers in the tool-open path still need wiring, and the call must run off the main thread. A test should check that the request body is exactly {"tool_id": id}, that it uses the endpoint's method, and that a network failure returns null instead of throwing.